The shop screen and its sibling screens scatter the same magic strings everywhere. These include the "Name~icon" page keys such as "Shop By Category~menu_shop", the "POST" method name, the "Large_Display" device type, the sort labels shown in the spinner, and the sort values sent to the server ("asc", "desc", "name", "price", "date"). Labels compared in one place can drift from labels defined in another, and a typo silently breaks navigation or sorting. I want each of these values defined once and referenced everywhere. Nothing the user sees or the server receives should change.

Today the shop fragment builds its sort spinner from a literal array: "Popularity", "Name-- A to Z", "Name-- Z to A", "Price-- Low to High", and "Price-- High to Low". getSortOrder and getSortType then switch on the selected spinner text, repeating those same literals as case labels. The fragment maps each label to "asc" or "desc" and to "name" or "price". Anything unmatched, which in practice means Popularity, falls through to "asc" and "date". The filter button opens FragFilter with the key "Shop By Category~menu_shop". The column count checks "Large_Display", and the request sets the method with "POST".

The weak spot is the duplication. The spinner labels are written once in the array and again in both switches. If someone edits a label in the array but not in a case, the selection quietly falls to the default and the user gets date sorting with no error. The page keys are worse because they cross files. MainActivity.updateFragment and HeaderFragment's header checks compare, and FragHome and this fragment pass, the same "Shop By Category~menu_shop" text independently.

For the shop-wide and app-wide values, I'll use named constants that the fragments can reach directly: SHOP, POST, LARGE_DISPLAY, ASCENDING, DESCENDING, SORT_BY_NAME, SORT_BY_PRICE and SORT_BY_POPULARITY. MainActivity implements KEYIID, so that interface is probably the natural home, reached by fragments through BaseFragment, but I need to check how BaseFragment picks them up. The spinner labels are specific to sorting, so they go in their own holder, SpinnerEnum in the model package, imported here. A real Java enum would look tidier, but it does not fit. The switches work on the String taken from the spinner, and a switch on String only accepts compile-time constant strings as case labels. SpinnerEnum therefore has to hold static final String fields initialised with literals, not enum values. The same constraint applies to every constant used as a case label.

The values have to stay exactly as they are. The labels keep their current wording, including the double dashes, because they are displayed. ASCENDING and DESCENDING must remain "asc" and "desc", and the sort types "name" and "price". The fallback is the trap. I'm naming it SORT_BY_POPULARITY because Popularity is the item that lands there, but its value must still be "date". That is what the server currently receives, and changing it would alter results. SHOP must stay the exact "Shop By Category~menu_shop" text. HeaderFragment splits these keys into a title and an icon name, so the tilde form matters.

The other screens need the same treatment so that every comparison points at one definition. MainActivity needs it for the side panel list, loadDefaultLayout and updateFragment, and HeaderFragment for the header and cart checks and the "null" icon check. FragHome and FragTodaysOffer need it for their POST calls, LARGE_DISPLAY and SHOP. If any caller is left on a literal, it only keeps working while the strings happen to match, and removing that dependence is the whole point.

A test should check that each spinner item maps to the same order and type pair as before. Both name items give name, the two price items give price, and the asc and desc split stays the same. Popularity, and any unknown text, should still produce "asc" with "date". A navigation test should confirm that updateFragment with SHOP still yields FragFilter, and the header should still show the cart icon on the Shop page.